Several presenters, including the one that loads the "ypml" and "zlml" lists, name their RxJava schedulers and the subscription handle through short, unclear identifiers such as f.a.f0.a.b(), f.a.x.c.a.a() and f.a.y.b. Nobody reading the request chains can tell which thread the network call runs on or where loading and results are handled. That makes the threading hard to review and easy to break. The request chains should name the standard RxJava and RxAndroid schedulers and the disposable type, so the threading is readable. Runtime behaviour must stay exactly as it is.

In this presenter, getYpml and getZlml build the same chain. It starts with subscribeOn(f.a.f0.a.b()), then retryWhen(new RetryWithDelay(3, 2)), then a doOnSubscribe that calls onYpmlLoadStart or onZlmlLoadStart. After that come a second subscribeOn and an observeOn, both with f.a.x.c.a.a(), then doFinally, then the lifecycle compose. The two load-start helpers take their disposable as f.a.y.b. From how the names are used, I read the first scheduler as the I/O scheduler for the request and the second as the Android main thread. The load-start helpers call mRootView.showLoading(), and results reach the view, so both of those need the main thread. f.a.y.b is the Disposable that doOnSubscribe hands over.

The fix is to write these as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. In this file I use the fully qualified names inline. That keeps the edit inside the two chains and the two helper signatures, and the import block stays as it is. Other presenters import AndroidSchedulers and Disposable instead, and that works equally well.

Each name has to map to the right scheduler, because the order of the subscribeOn calls matters. The later subscribeOn decides which thread runs the doOnSubscribe callback, and so where showLoading runs. The earlier one decides where the upstream request runs. If the two were swapped, loading would show off the main thread, or the request would move onto the main thread. The helper parameter type must also match the Consumer that doOnSubscribe expects, so both helpers switch to Disposable, or the lambdas will not compile. The retry arguments, doFinally and the lifecycle binding stay as they are.

The same pattern also sits in FwzyDdydPresenter, RsrcDaxxPresenter, RsrcZyjnCjcxPresenter, RegisterSetPwdPresenter and ZhmmTelPresenter, and they get the same treatment. Any remaining presenters still need a look. I should also confirm that RxAndroid is a declared dependency, which it probably is. A test should pin down four things: the model call subscribes on an I/O thread, showLoading runs on the main thread before the request, results and errors arrive on the main thread, and the hide-loading path runs on success, on error and on disposal.